The day-7 final boss only appears if the check runs while the day count is exactly seven and the hunt has not already started. A player who skips past that day never meets the boss. If the boss vanishes mid-hunt, the hunt flag stays set and the boss never comes back. The ending should stay reachable: from day seven on, a boss should exist while the hunt is active.

Right now the day-7 branch in ModEvents fires only when daysPassed == 7 and "silent_echoes_hunting" is false. It sets the flag and calls triggerFinalAttack. Nothing records which entity was spawned, so once the flag is true I cannot tell whether the boss is still there. I will widen the day condition to >= 7. When the boss is spawned, I will store its UUID in the player's persistent data as "silent_echoes_boss_uuid". The attack then re-triggers if hunting is false, if no UUID is stored, or if looking that UUID up in the level returns null. Keying on the entity itself is better than adding a timer or a counter, because it answers the real question of whether the boss exists.

One edge case is that the lookup probably also returns null when the boss sits in an unloaded area. That could respawn it and later leave a duplicate, which I still need to check. After a defeat, hunting is false and silent_echoes_start_time is reset to the current time. That probably restarts the day count and stops an instant respawn.

The test should no longer place the boss by hand. It should jump time to 192000, tick once so the boss spawns naturally, and then hit it. It should pin down that the persistent data now holds a boss UUID next to the reset start time. It should also pin down that the "at 0.00 64.00 -4.00" spawn message is counted 4 times and that the "only quiet for now" chat appears once.